Two private drawing helpers in the game canvas have names that don't match what they draw. The one called "top/bottom labels" actually draws the soft-key captions: a left bar starting at x = 2 and a right bar ending at screenWidth - 2. The one called "title" is used in place of those captions to draw a single label. Anyone reading the screen-drawing code is misled about where text appears. Please give both helpers names that describe what they draw. Nothing on any screen should change.

The helper `drawTopBottomLabels(graphics, leftCaption, rightCaption)` is documented as drawing two bars. Each bar is at least 30 px wide plus 4 px padding. The left bar starts at x = 2 and the right bar ends at screenWidth - 2. Its parameters are already called leftCaption and rightCaption. So the name "top/bottom" contradicts both its comment and its signature. Those left/right captions are the phone's soft-key labels. The callers confirm this: they pass pairs of bundle strings like 9/10 or 13/14, or null for one side with 14 or 17 for the other, which fits left and right soft-key actions.

`drawTitle(graphics, caption)` has one call site. It sits in the else branch next to a `drawTopBottomLabels` call, in the screen code around the `gameMenuVisible` check, and there it draws `getText(40)`. It sets font 1 like its sibling, and it stands in for the soft-key pair. So it is probably a single centered soft-key-area label rather than a screen title. I still need to read its body to confirm the centering before I settle on `drawCenterLabel`. Calling it a title suggests it draws at the top of the screen, which misleads in the same way.

The fix is a plain rename: `drawSoftKeyLabels` and `drawCenterLabel`. I could rename only the parameters or only fix the doc comment, but the method name is what every caller reads, and the comment already says the right thing. I also considered merging the two helpers, with a single caption meaning "centered". That would change the call shape and mix a behavior change into what should be a naming change, so I'll keep them separate.

Both methods are private static, so every reference lives in this class. All the call sites need updating:
- the controls page
- the screen that draws headerImage and a popup
- each popupType branch (0 or 4, 2, the `menu.kind != 1` case, and the final fallback that passes 13 and 23)
- the board screen, in both its null-board and normal paths
- the in-game menu screen with its topLabel/bottomLabel locals
- the menu list screen
- the two level/logo screen paths that pass `getText(17)` with a null right caption

Arguments stay the same everywhere, including the nulls and the conditional `isActive ? getText(18) : null`. The locals named topLabel and bottomLabel near the `gameMenuVisible` check also carry the old vocabulary. Renaming them is a reasonable tidy-up, but I'll leave them alone here so the change stays limited to method names.

There are no real edge cases beyond missing a call site, and since the methods are private the compiler will catch any stale reference. Because the methods are private, no reflection or outside caller should depend on the old names, but a quick project-wide search is still worth doing in case the names turn up in comments or docs. The font save and restore inside each helper, starting from `textRenderer.currentFont`, is untouched. So is the caching of caption widths until a caption changes, and the `needsRedraw` handling at the call sites.

Testing is mostly a compile check plus confirming that rendering looks the same. If there's any screenshot or graphics-recording harness, it should show identical output on each screen that uses these helpers, with the same captions in the same positions. A null caption should still suppress its bar, and the single center label should still appear where it did before.